The upload code in CaptureViewModel catches coroutine cancellation by writing out the fully qualified kotlinx.coroutines class name inline, while the rest of the file relies on imports. Tidy this so it reads consistently, without changing how cancellation or pool top-up failures behave.

After a successful upload, CaptureViewModel launches a job on Dispatchers.IO that calls services.topUpPool(false). It rethrows cancellation so structured concurrency keeps working, and it swallows any other Throwable because a failed top-up must not fail the upload that already succeeded. The cancellation catch spells out kotlinx.coroutines.CancellationException in full, unlike Dispatchers, Job and delay, which come in through the import block. That is only a readability problem. I want to keep the kotlinx type and not fall back to java.util.concurrent. On the JVM the kotlinx name is probably an alias of the same class, but the imported name should match what the code already means.

The fix is to add an import for kotlinx.coroutines.CancellationException in sorted order, then shorten the catch clause to the simple name. Before doing that I still need to check that nothing else in the file declares or imports a different CancellationException, because that would clash. Behaviour stays the same, so no new test is needed. Any existing test that cancels the scope during top-up should still see cancellation propagate, and a throwing topUpPool should still leave the upload marked successful.